Message classes such as MemberDeleteMessage hard-code their protocol type number (63 here) twice. Once goes into the JSON "Type" field and once is passed to SendMessageTask. These bare numbers are hard to read, easy to mistype, and can drift apart. The type values should each be defined once, with a meaningful name.

MemberDeleteMessage builds a pridaLorApi wrapper whose Message object carries "Type": 63. Its send method then passes the same literal 63 to SendMessageTask, and nothing ties the two together. Sibling classes follow the same pattern with their own numbers: 72 for medias, 9 for members, 11 for event lists, 40 for the news feed and so on. I want a shared Constants class in com.pridalor.nm.model that holds named message type values. Every message class should reference it in both places, so the JSON type and the task's type come from one source. I prefer one central class to a private constant in each message class. A central class puts all the protocol numbers where collisions are visible, and receivers can probably reuse it too.

The values must stay exactly as they are now. Here that means MsgTypeMemberDelete equals 63. The behaviour should not change at all, including the SUCCESS status passed to the task. Other places that compare against these numbers, such as response handling or switches on the type, still need a look so they can use the same names. A test should check that create() still puts 63 under Message.Type for a member delete. It should also check that each constant matches its former literal.